Several activities each define their own private accessor for the Tips DAO, with numbered names like getTipsDao2, getTipsDao3 and getTipsDao4. The numbers mean nothing and make the code confusing to read. Each activity should use one plainly named accessor so the intent is obvious.

In TipsIntroduceActivity, getTipsDao4 fetches the TipsDao from the DaoSession held by DDApplication. It is called in two places: the download succeed() callback, which inserts the new Tips row, and isNewTips, which queries by tipsId. TipsDetailActivity has a matching getTipsDao3, and StrategyNativeActivity has getTipsDao2. Each helper is private and does the same thing. The suffixes are probably just numbering that was added to tell copies apart, and they suggest variants that do not exist. I am renaming each one to getTipsDao and updating every call site in the same file. Behaviour stays exactly the same.

I could move the helper into a shared base class, but only StrategyNativeActivity extends BaseActivity. The other two extend AppCompatActivity, so sharing the helper would change class hierarchies for a cosmetic fix. Since each helper is private, renaming them cannot collide with anything. The only check is that no call to an old name is left behind, and a successful compile confirms that. No new test is needed.